When the graph screen opens with a date passed in KEY_HIDUKE, only that date's year and month are used, and the day stays at today. The one-week graph then covers a span that depends on when it is viewed. The week view should end on the passed day, so the graph is the same on any day.

When KEY_HIDUKE is in the extras, the code parses mHiduke into mTmpcal with UtilString.toCalendar and copies out year and month. It never reads the day. The existing comment says this plainly: the day stays at today's date. For the month view that does no harm. The one-week span, though, is probably built from year, month and day together, so its end point moves with the real date and its title does too. The fix is to also take day from mTmpcal's Calendar.DATE, next to year and month, and to update the comment to match. I prefer this over changing how the week range is computed later on, because the fault is simply that the value is never picked up where the date is parsed.

One edge case needs a look. If the week span code assumes today's day and the passed month has fewer days, it could have clamped before. The parsed day comes from a valid calendar, so it is within range. The test should open the graph with a known date, switch to the week view, and check that the title ends on that day ("03-09 - 03-15") whatever the current date is.